The example of a link whose text changes with a counter ("Click me N!") is a private member of the text examples object. Other parts of the module therefore cannot show or exercise it, for example another gallery page or a test that bumps the counter. It should be usable anywhere in the module and still stay out of the public API. It must render exactly as it does today, and the examples that already use it must keep working.

Today `LinkWithDynamciText(counter)` is declared as a private extension on `ElnoviaContext` inside `ComposeTextExamples1`. It reads `LocalFontRasterizationSettings` and `LocalTheme` through `getCurrent` and wraps a `UiText` in `ElnoviaSelectionContainer`. The text is an annotated string whose `link(...)` segment contains the counter, so the link's content changes on every increment and its range changes whenever the counter gains a digit. Because it is private, nothing outside the object can call it. Because it is a member extension, the object is also needed as a dispatch receiver. Changing only the visibility would still force callers to write `with(ComposeTextExamples1)`, which is clumsy.

So I will lift it out of the object to the top level of the file and make it `internal`. That gives plain access across the module without adding it to the published surface. The body does not change: same locals, same `LinkAnnotation.Url`, same `TextStyleKeys.default`. I keep the odd spelling "Dynamci" because existing call sites use that name. Renaming it would be a separate change. Calls from inside the object should still resolve to the top-level function, since it sits in the same file and package.

Nearby link examples are being aligned to the same `link(...)` argument names, `linkAnnotation` and `rasterizationSettings`, and to `getCurrent(...)` instead of `.current`. This function already uses that form, so it needs no change in that respect. A test should render the function at two counter values. It should check that the visible link text follows the counter and that the URL annotation stays attached to the whole "Click me …!" span.